The link-wallet screen's country flag and dialing code come from the init-SDK country-details call. The callback that fills them reaches into the response through unclear raw fields. It should read the body and success status through the normal response API. The flag should also load through the simple image-loading path.

Right now onResponse reads the body straight from the response's `body` field. It gates the update on `response.rawResponse.L`, whose meaning is unclear from the name, together with a non-null body and non-null country details. Only then does it load the flag into `countryFlag` through `ZImageLoader.loadImage` and set `countryCode` to the ISD code. I want the same gate stated in readable terms. That means `response.body()` and `response.isSuccessful()`, which is probably what the opaque flag meant. The guard comment then describes a successful answer with country details. The flag goes through `ZImageLoader.loadImageSimple` with the same view, URL and null third argument. I should confirm that overload exists and accepts a null there.

The edge cases stay as before. A null body, an unsuccessful response or missing country details leaves both views unchanged. The repository's init-SDK check now tests `initSdkResponse` on the body, so the body's model fields are being renamed elsewhere too. Callers of the old field names need a look. A test should pin two things. A successful response with details sets the flag and the ISD code. An unsuccessful one, or one with null details, touches neither view.